The native ad placed at the top of the guess-idiom screen is never released. When the screen closes, or when a newer ad replaces it, the previous ad object stays alive. Each such ad should be released once the screen no longer uses it, without releasing any ad twice.

Right now `onDestroy` only destroys `mUnionAd`. The ad whose native view is added to `mClRoot` with the 13.5dp top margin goes out of scope once the callback returns, so nothing ever calls `destroy()` on it. If that callback fires more than once, each earlier ad is dropped without being released. I'll keep a second `UnionAd` field for this ad. When a new ad arrives, I destroy the one held before, unless it is the same instance, and then store the new one. In `onDestroy` I release the stored ad as well.

Both guards compare references for a reason. The same `UnionAd` instance may also be held in `mUnionAd`, which is probably assigned elsewhere, and the callback may be handed the same ad again. In either case a plain destroy would release an object that is still in use, or release it twice. A test should check three things: destroy runs exactly once per distinct ad, a replaced ad is destroyed when its successor arrives, and an instance shared with `mUnionAd` is destroyed only once.